When the dynamic list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, with its type and target user unchanged.

Right now onCreate always builds a new DynamicFragment, gives it a bundle holding "dynamic_type" and TARGET_USER_ID, and adds it to R.id.layout. On recreation the fragment manager has already restored the earlier fragment into that container, so I end up with two overlapping fragments, each probably firing its own request. The `fragment` field also points at the new instance instead of the one the user actually sees.

I'll check savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.layout) and assign it to `fragment`. Only on a fresh start do I create, configure and add a new one. The restored fragment keeps its own arguments, so type and user id still match the title chosen afterwards. I could use a tag-based lookup instead, but the container id is enough since this screen holds one fragment. A test should rotate the activity and confirm R.id.layout has exactly one DynamicFragment and that the field refers to it.